In-app mail messages are served from an in-memory map keyed by location, so only one message per place exists. It is not filtered per account, and a message the user closed can reappear. Messages should come from the device's stored set, match the account, and stay closed for the app's run.

Right now PCLProvider holds a ConcurrentHashMap from location to message, with saveMessage and getMessage, plus a set of shown ids. MailPclMessageProvider.loadPclFromLocalDatabase just asks for the message at the location name and ignores the accountId entirely. The stored messages already live in the local PCL database written by LocalPCLJob, so this map duplicates them badly. It holds only the last message per location and knows nothing of display filters. I will drop the map and have the mail side read from LocalPCLManager on "mail_pcl.db". It takes the first message whose location matches, whose displayFilter accountUuid is absent or equals the account's uuid, and which is not closed.

PCLProvider then only needs to track closed ids next to shown ids, with synchronized setClosed and isClosed. Closed state is in memory, so it lasts only while the app runs, which is what I want. Edge cases are an unknown accountId, where the account is null and only unfiltered messages match, and a missing displayFilter. Callers of saveMessage and getMessage elsewhere probably still need updating. Tests should pin the account filter, the location match and that a closed message is skipped.